The home screen code is hard to read. The category details dialog uses field names like vsdv, bcfv, ddscf, textView13, textView14 and textView18, which say nothing about what they show. Two fields point at the same title view, and another is declared but never filled. The banner loader's name does not match the category loader's. I want these names to describe their content: title, status, description, bet start, bet end and result time. The screen must behave exactly as it does now. This is part of a wider naming cleanup.

HomeFragment declares a row of TextView fields: vsdv, bcfv, ddscf, dayTitleDay, dayTitleNight, textView14, textView13, textView18 and current_date. The dialog method inflates activity_dubai_marker and fills most of them. It binds ddscf, bcfv, textView13, textView14 and textView18. It also binds both vsdv and dayTitleDay to R.id.vsdv. When the category details call returns status "200", the callback writes the description, status, bet start time, bet end time, result time and title into those views. The title goes through dayTitleDay, so vsdv is assigned but never written. dayTitleNight has no findViewById call in this method.

The problem is naming, not behaviour. Each name only echoes a layout id, or carries a leftover meaning like "day title". Nothing tells a reader which view holds what. The duplicate binding to R.id.vsdv invites confusion over which field is the real one. So I am giving each field the name of the data it shows: categoryDescription, categoryStatus, categoryTitle, betStartTime, betEndTime and resultTime. categoryTitle replaces both vsdv and dayTitleDay, so the title view has one field. dayTitleNight goes away. I still need to confirm that nothing else in the fragment reads it, though the compiler will tell me if something does. current_date keeps its name.

I am keeping the layout ids (ddscf, bcfv, vsdv, textView13, textView14, textView18) as they are, and I chose that on purpose. Renaming the ids would be cleaner in isolation. But UpcommingViewAll inflates the same activity_dubai_marker layout and looks up those same ids. A rename there would mean editing the XML and every lookup together. Renaming only the Java side keeps the layout untouched, and it lets UpcommingViewAll adopt the same readable local names in its own dialog. The mapping must be exact. textView13 is the bet start time, textView14 the bet end time and textView18 the result time, because those are the getters written into them today. Swapping 13 and 14 would compile fine and silently show the wrong times.

The second rename is banner_FubList to banner_listfun, which matches the existing category_listfun. The method is called in three places, and all three must change together. The first is the initial load, before the adapter is set up. The second is the SwipeRefresh onRefresh handler. The third is the refresh icon's click listener. The method body, which enqueues getBanner() and handles BannerRespones, stays as it is. Since it is private, no callers should exist outside the fragment, but a project-wide search is cheap.

As for edge cases, these fields are instance fields reassigned every time the dialog is built. Renaming them does not change that lifecycle. The callback still reads the fields when the response arrives, and the local categoryname view and category_icon are unchanged. The Picasso load with noFade and the status check on "200" remain the same too. The same naming pass covers other classes, such as MyMatchAdapter, ChartFragment and WithdrawCash, but this file's part stands alone.

A test should confirm that nothing visible moves. Opening a category dialog with a known response should put the description, status, start, end and result times and the title into the same views as before. In particular, R.id.textView13 should show the start time and R.id.textView14 the end time. Pull-to-refresh and the refresh icon should both still request banners, categories and chart data. A build is the main guard against a missed reference.